The service class is hard to read in a few spots. A private helper that picks the ping target is called `getString(Message)`. That name collides with the Android `getString` used a few lines away for resources, and it reads positions 1 and 2 of the parameter list as bare numbers. A variable holding the log directory is called `loader`, and there are leftover redundant casts, parentheses and a one-use local. One log line hardcodes its prefix instead of using the class tag. I want these cleaned up without changing how pinging, notifications or file copying behave.

Today the ping timer case calls a private `getString(Message msg)`. It looks up `parameters.get(msg.arg1)`, reads position 1 as the IP and position 2 as the hostname, and returns the hostname only when the IP is empty. Because it overloads the inherited `getString`, a call like `getString(msg)` sitting next to `getString(R.string.key_LogHome)` looks like a resource lookup. Someone reading the ping case has to open the helper to find out it picks a target address. The Javadoc even has to explain that it is an overload. I want a name that says what it returns, so the call site reads as "hostname or IP address".

The bare indices 1 and 2 are the second problem. The same handler already reads the interval through `INDEX_Parameter_Ping_Interval`. I plan to use `INDEX_Parameter_Ping_IP_Adresse` and `INDEX_Parameter_Ping_DeviceName` for the other two fields, so all ping fields are read the same way. These constants are probably defined already, since nothing else in the file gains them. Before relying on them I still need to confirm that they resolve to 1 and 2. If they don't, the helper would quietly start pinging the wrong field. The local names also become `ip_Adresse` and `hostName` instead of `parameter1` and `parameter2`. I'll rewrite the Javadoc so it describes the choice rather than the overload. The comments near the ping interval setup and the `deviceids` lookup mention the old name, so they need updating too.

The other edits are small readability fixes that should not change behaviour. In the file-copy path, `loader` holds `System.getProperty` of the log-home key and is only used to build `dir_log`, so `logHome` is the honest name. In `showNotification`, `pendingFlag` is assigned once and used once, so I'll pass `PendingIntent.FLAG_MUTABLE` straight to `getActivity`; the flag value stays the same. The `(Bundle)` cast loses its extra parentheses, and `!(Objektnamen == null)` becomes `Objektnamen != null`. The `(int) 200` cast on `isReachable` is a no-op on an int literal, so it goes. The wait stays 200 ms, and the existing comment about it stays accurate.

The one edit with a visible effect is the logger-level line. It currently hardcodes "Service_Framework : " and will use `TAG` instead. I need to check what `TAG` holds, because the log text changes unless it matches that prefix exactly. Whoever filters logs on that string would notice. Using `TAG` is still right because it keeps this line consistent with however the class tags its other output.

I'm not trying to fix anything in the helper's edge behaviour. A list with fewer than three entries still throws on the lookup, and the existing comment says `handleMessage` catches that. `msg.arg1` still indexes both `parameters` and `deviceids` and depends on them sharing positions. I'm only correcting the name in that comment, not changing the coupling. An IP that is empty still falls through to the hostname. Only an empty string triggers that fallback, not whitespace, and that stays as it is.

A test should pin the target selection. A parameter set with a non-empty IP returns the IP even when a hostname is present. An empty IP returns the hostname. A set shorter than three entries still throws rather than returning something. It would also be worth asserting that the pending intent for the notification still carries `FLAG_MUTABLE`. If feasible, the logger-level message should be checked to start with `TAG`.